The text recognizer is out of step with the rest of the OCR pipeline. It still imports the render request from its old location and describes the frame with the old camera frame-metadata type, while the renderer and the render request now use a shared frame model from the base module. The recognizer should build against that shared model, and it should expose its frame model and its last OCR result as Kotlin properties, so callers such as the result flow can read them directly.

Today `OcrRecognizer` keeps the last `RenderRequest` in a lateinit `transParams`. `getTranslationModel()` returns `transParams.metadata` typed as `FrameMetadata?`, and `getOcrResult()` returns `lastResult`. During recognition the model is fetched with an elvis fallback. If it is null, the method returns an `OcrResult` with an empty list and leaves `lastResult` alone. Otherwise its `rotation` feeds `InputImage.fromBitmap`. The request type now lives in the `render` package and carries the new frame model, a data class with rotation, width and height. The renderer's signature already takes that type, so the old `FrameMetadata` import cannot stay. The flow that seeds a new translation reads `mTranslator.ocrResult` as a property, which tells me the translator interface should declare `translationModel` and `ocrResult` as vals rather than getter functions.

I'll switch the imports and turn both getters into overridden vals with custom `get()`. Backing fields would hold stale values, whereas the getters keep reading `transParams` and `lastResult` live. The recognition path should use `this.translationModel` to avoid shadowing by the local of the same name. The request's metadata is non-null now, but the interface type stays nullable, so I keep the empty-result fallback. Reading the property before `submitRender` still throws on the uninitialized lateinit, as it does today. The interface and any other implementers still need a look. A test should check that the submitted request's rotation reaches recognition and that `ocrResult` reflects the last stored result.